The subscription funnel events "subscription_initated" and "subscription_failed", sent from the payment dialog callback, should reach Facebook through the same logger entry point that the rest of the app now uses, including the completed-purchase path. Keeping them consistent means all three stages of the funnel are recorded the same way in Facebook analytics.

Right now PaymentDialogCallback calls FacebookEventLogger.getInstance(manager.getContext()).logEvent with the event name and a Bundle in two places: when a subscription is initiated and when it fails. Other call sites are moving to logEvent2 for the same name-plus-Bundle form. That includes PurchaseManager's "subscription_completed" and RegistrationActivity's Facebook event. If this class alone stays on logEvent, the initiated and failed events could be handled differently from the completed one. The funnel would then be inconsistent, and it may fail to compile if that overload's signature changes.

The fix is to switch both calls to logEvent2 and keep the event names, the bundles and the parallel Firebase logEventWithParams calls exactly as they are. I don't want to rename the misspelled "subscription_initated", since existing dashboards probably key on it. Any other remaining callers of logEvent with a Bundle still need a look. A test should check that both events reach logEvent2 with the product price and the "USD" currency code.